Several small spots in EventUploader are noisier than they need to be. generateUUID builds its result through throwaway temporaries, and the finished check in postEngagementFromDart compares a boolean to false. This is part of a wider readability cleanup. Behaviour must stay exactly the same.

generateUUID makes a random UUID and stores it in a local. It then lowercases the string form with StringUtils.lowerCase into a second local and returns that. Neither local adds meaning, so the method reads better as one expression returning the same lowercased value. In postEngagementFromDart, the guard skips null wrappers and wrappers whose hasFiredFinished() is true. It does that by comparing to false. Using negation states the same condition more directly, and the null check still comes first, so short-circuiting is unchanged.

I am not renaming anything or touching the non-null and not-blank chain below the guard. This is a pure tidy, in step with similar cleanups elsewhere, such as inlining returns and naming variables more clearly. No caller needs to change. Existing tests should still hold. The key cases to pin down are a null wrapper, an already-finished wrapper (nothing posted), and a UUID that comes back lowercase.